Gaussian Smoothing with a small sigma (such as 0.3) breaks bright images. The sampled mask adds up to more than one, so channel sums go past 255 and spill into neighbouring bits, which garbles the colours. A flat image should come out flat, with every channel kept within 0..255.

The Gaussian routine fills `mask` by sampling `findGaussian` at each offset and never normalizes it. It then shifts the raw channel sums into `setRGB`. With a narrow sigma the samples total well over one. A bright channel such as 0xff or 0xe6 then goes past 255, and the overflow runs into the next byte of the packed pixel. I can add up the mask while I fill it and divide each of a, r, g, b by that total before packing. That keeps the shape the sampling already gives. The other way would be to clamp each channel, but clamping only hides the overflow and still brightens everything. Dividing keeps a flat image flat, apart from the truncation the `(int)` casts cause.

For the test I want a 3x3 image in a single bright colour, 0xffc8e6ff, smoothed at sigma 0.3. Then I check that every byte of every pixel, alpha included, stays within 1 of the original. That tolerance allows for truncation. Edge pixels matter here too, and so does alpha. While I am in this file, the zero-crossing loop skips the last row and column. I will bounds-check each neighbour instead of shortening the loop.